The custom views in this chapter look up their heading, heading shadow, reference button and animal ImageViews through an id holder named `ViewIds`, nested in the app's `R` class. Probably that holder no longer matches the ids the build generates, so these views need to resolve the same layout ids through the standard Android resource id class instead. Every screen should keep working unchanged: headings animate, and each image lands on its intended view.

Right now CustomViewt3_03_04_01_01_02 imports `R.ViewIds` and passes `ViewIds.heading`, `ViewIds.headingshadow`, `ViewIds.ivrefbuttont3_03_04_01_01_02`, `ViewIds.ivToad`, `ViewIds.ivSalamander` and `ViewIds.ivRana` to `findViewById`. The sibling views do the same, some through `R.ViewIds.` directly. The layout ids probably belong under the conventional `R.id`, so the class should use that. The id names themselves do not change. Only the enclosing class does.

I could add some alias so `ViewIds` keeps resolving. But that leaves two ways to name the same id, and it hides the mismatch. Referencing `R.id.*` directly is clearer and matches the standard Android pattern. Once the `ViewIds` import is gone, the natural edit leaves a second, duplicate import of `R`. Java tolerates a duplicate single-type import, but I should probably drop it to keep things tidy. The ordering comments still matter. The heading lookups go through this view, so they must stay after `addView`. Each animal id must exist in the inflated layout as an ImageView, or the cast or the later `setImageBitmap` fails.

The same edit has to reach the other CustomView classes that use `ViewIds`. I should also search the project for any remaining `ViewIds` references. A check should confirm that each screen inflates and that all of its lookups return non-null ImageViews. It should also confirm the asset-to-view pairing, for example that `ToadImgVw` still gets "t3_03_04_01_01_02_03".